On the photo shopping history screen, tapping a saved picture opens the result screen for it. If the user then comes back to the history and the screen is recreated, for example by rotating the device, a second result screen opens for the same picture. Each tap should lead to exactly one search.

The history activity probably starts the search for a tapped picture from a trigger that outlives the activity, such as a LiveData or ViewModel state. A new observer on recreation receives the last value again, so PhotoShoppingResultActivity launches twice. The fix probably makes that trigger a one-shot event: it is consumed when the result screen is launched and is not replayed to a fresh observer. Clearing the item selection in onResume would depend too much on timing, so a consumed-once event is the more robust choice. I still need to check where the click is handled and whether any other navigation from the same screen uses the same pattern.

The test covers this case. It saves one photo and sets up PhotoShoppingHistoryActivity, then waits until the adapter holds two items. It measures and lays out the list so the view holder at adapter position 1 exists, and clicks it. It asserts that the next started activity is the result screen, which also consumes that intent. Then it recreates the controller, idles the main looper, and asserts that nothing new was started.